The QR type fragments don't agree with their shared base class and presenter. They use raw numeric image IDs for the title icons, and the presenter and error-callback method names differ from one fragment to the next. The text fragment should compile, show its icon, and report field errors like the other types.

Right now the text fragment sets its title icon with a hard-coded integer, 2131231141. That value only works for as long as resource numbering stays the same, so I'll reference the drawable by name as R.drawable.ic_type_text. The save click calls presenter.encodeText, and the fragment overrides onFieldError. I'm unifying those names across every fragment so the presenter contract and the base class match. URL, phone, wifi, message, event and location all move to generate* methods and a single onQrError override. In this fragment that means generateText and onQrError. clearError already matches the base name here and stays as it is.

I'm doing a rename, not adding adapter methods in the base class, because keeping two names alive would hide mismatches. The "TEXT" key and its focus behaviour don't change. The presenter interface and the drawable resource still need a check, to confirm that generateText and ic_type_text exist. A test should confirm that a "TEXT" error reaches onQrError, focuses the input, and that any other key still falls back to the shared handler.